The fire pickaxe's blast destroys blocks such as barriers. Only bedrock and blocks near players are spared. Any block that cannot be broken by hand should also survive the blast, so the explosion doesn't let players get rid of blocks meant to be permanent.

In ElementalPickaxeItem, the burst loop skips a position only when the state is air, when it is bedrock, or when isProtectedPlayerNearby says a player is close. Every other block gets broken. Barrier, and probably command blocks, end portal frames and the like, have a negative destroy speed, so they can't be mined normally, yet the blast still removes them. I'll keep the bedrock check and add a guard on state.getDestroySpeed(level, burstPos) < 0. That covers every unbreakable block generically, which beats growing a list of block types next to the bedrock check. The same file's replacementForMinedBlock also changes. Its ICE and AIR alternation now keys on the turn (index floor-divided by the element count) rather than the raw index.

For the test, I'll rename the fire-pickaxe test so it says "unbreakable blocks", then mine at (10,10,10) with stone at the origin and barriers around it. The test asserts the barrier at (11,11,11) is still there afterward.